On the video ad screen, the "no ad" banner takes up space and can push the ad button and the news, withdraw and download entries out of the window. Users then cannot see or reach them. The banner should take no room, and those controls should stay on screen.

Today videoAdShowsTodayMoneyRotatesAdsAndOpensEntries builds VideoAd, drives the ad rotation and clicks its controls. performClick works whether or not a view lies inside the window, so the test passes even when the banner crowds videoad_onclick and the entry views off screen. The cause is probably in the VideoAd layout, where the banner reserves height even when it has nothing to show. The fix there is probably to collapse it rather than shrink the other views, but that still needs a look.

In the test I first call idle(0) so layout has run. Then, for videoad_onclick, videoad_news, videoad_tixian and videoad_download, I assert that getGlobalVisibleRect returns true and that the rect's height is above zero. The return value alone is enough, because a view clipped to nothing makes getGlobalVisibleRect return false rather than true with an empty rect, so the height check adds little. A test that only checks visibility flags would miss views that are laid out beyond the window. Separately, ActivityTest is changing so that NewsTest can host the news fragment in it, which means the old ActivityTest page check in VideoBaseTest goes away.